The shared tap guard, which drops repeat taps within its 500 ms window, keeps its last-tap time in an unclearly named field in a class under a Google measurement package. Every UI test resets that field. The state should live in the app's own code under a clear name, so tests and readers can find it.

Right now each activity test's setup, and a few mid-test spots, clear the guard by writing 0L to l4_2.d. The NativeFullActivityTest comment explains why: the guard's shared 500 ms window runs on the wall clock, so without a reset a click could land inside the window and be dropped. The trouble is where that state lives. The name says nothing, and tests depending on a class in a third-party package is fragile. I'm moving the timestamp into the app's service package as MusicHelper.lastTapTime, a static field, so the tests keep the same one-line reset with only a new import. I'm keeping it a plain static field rather than adding a reset method, because every test already assigns it directly.

The production guard probably reads and writes l4_2.d today. I still need to check the debounced click listener and the ExtensionViewKt helpers and point them at the new field, or the resets will do nothing. Every test that touches the old field has to switch over: SpinWheel, Calculator, QuizGame, TipTricks, Meme, DebouncedClickListener, Setting, Intro, ScratchCard, NativeFull, Main and LanguageSetting. DebouncedClickListenerTest is the check that matters. It should confirm that after a reset the first tap goes through and a second tap inside the window is dropped.